Every row view repeats the same block when it turns a `split(...)` result into a formula variable: try to store it as a number, and fall back to storing the text. These copies can drift apart. All row views should do this one way, so a fix in one place reaches every formula type.

In SignatureRowView, both the sub-expression path and the formula path evaluate a `split(...)` argument. Each then picks a `ktv_split` name and stores the value in the JEXL context. It tries `Double.parseDouble` first and, on `NumberFormatException`, stores the raw string. FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView copy this block word for word, only with different context and value variable names. I want one static helper on the `RowView` interface that takes the context, the name and the value. Every call site then collapses to one line. An interface static method fits because all these classes already implement `RowView`. A per-class private helper would leave the copies in place.

The helper has to keep the current behaviour exactly. A parsable value must be stored as a Double, and anything else as the original string. When the split index is out of range, `temp` keeps whatever it held before the split was attempted. That state is handled outside the block, so I pass it through unchanged. Tests should check three inputs: a numeric string becomes a Double, a non-numeric string stays text, and a value like "1e3" still parses the way `Double.parseDouble` does. The other row view files that change alongside probably need the same one-line swap.